The one-shot callback path in EventQueue is hard to follow because the shared completion flag is called `ab` and the observer's handler parameter is called `f`. Readers have to trace the code to learn that the flag marks whether the callback has already run. The flag and the parameter should get descriptive names, with no change in behaviour, so the once-only guarantee is obvious at a glance.

Today the code creates an atomic boolean named `ab` and hands it both to `OnceCallbackObserver` and, when `timeout > 0`, to the scheduled `completeOnce` call. The observer sets the flag to true when it handles the event and removes itself. `completeOnce` uses `compareAndSet(false, true)` so the timeout path only removes the observer and calls `function(false)` if nothing has completed yet. The existing comment explains this, but the name `ab` says nothing, and in `completeOnce` the parameter carries the same opaque name. Calling it `done` fits what the value means: the callback has already fired. For the observer's constructor, `f` becomes `func`, which matches the function-typed parameters elsewhere and still passes straight through to `EventObserver`.

This is a pure rename. The local in the listen-with-timeout branch, the `completeOnce` parameter, and every use of them must change together. The constructor parameter has no `val`, so it is not a property and callers passing it by position are unaffected. It is worth checking whether any caller passes these by named argument, though they are probably all private. No new test is needed beyond the existing ones that cover the timeout firing once and an early event cancelling the timeout path.